The analytics engine's two network requests have names that hide what they do. The remote event-config request is called a device-info request and sits in a package whose name is unclear. The registration request that returns the user id is called a device-info provider. Anyone reading the data manager or the base analysis wrappers has to open each class to learn which is which. Both should carry names, and the config one a package, that match their job, with no change in how they are sent or retried. Separately, the SDK version both requests send should follow the build's version code instead of a hard-coded "4001".

Today AnalysisDataManager keeps a `DeviceInfoRequest configRequest` and a `DeviceInfoProvider deviceInfoProvider`. `requestConfig` builds the first lazily and reuses it while it is not running. `requestUserId` does the same with the second. That callback nulls the field on any response, and `requestUserId` registers the manager with NetworkMonitor. `onNetworkChange`, when `isConnected` is true, restarts whichever of the two exists and is not running. None of that is wrong. The trouble is only the naming: the config class (in `basicdata.__`, whose comment says it "Requests remote configuration") is named after device info, and the register-package class that posts the user-id registration is named a provider. The field `deviceInfoProvider` carries the same misleading name into this file.

I'll rename rather than wrap or alias. An alias would leave two names for one request and keep the unclear package around. The classes are renamed to `EventConfigRequest`, moved into `basicdata.config`, and `RegisterRequest`, which stays in `basicdata.register`. In this manager the imports change, the field types change, and `deviceInfoProvider` becomes `registerRequest` everywhere. That covers the null check, the lazy construction, `setListener`, the null reset inside `onResponse`, `startRequest`, and the reconnect branch. The `configRequest` field name already fits, so only its type changes. The control flow, the reuse rule in the comment and the `isConnected`-only retry all stay as they are.

Other places have to move in step. `ConfigRequest` and `UserIdRequest` in the base analysis copy build these classes for `EngineRequest` with the values 3 and 6, so their imports and constructor calls change too. Any other reference to the old names or the `__` package probably needs a search. Inside the two request classes I'm also replacing the literal 4001 with `BuildConfig.VERSION_CODE` from the analysiscore module. Whether that code is 4001 today still needs a look, since the server will see whatever the build declares. The comment saying the value matches ERROR_CODE "in number only" no longer holds and goes. In `RegisterRequest`, the local `gid` becomes `gaid` to match the key it fills.

A test should pin down that the behaviour did not move. A second `requestConfig` while the first is running must not start another request. A stopped config request must be reused, not replaced. The register request must be dropped after any response. A reconnect must restart only objects that exist and are not running. It should also check that the SDK-version parameter of both requests equals the build's version code.